The strong-auth wrapper class and its members have names that hide what they do. The method that checks whether a user context is registered is called `queryAuthResult`. Deregistration goes through `queryAuthParam`, registration through `runAuthCallback`, and the native-library check through `verifyResponse`. The static lookup keys are just as opaque: `queryKey` maps to the deregister return type. The strong-ID profile fields have the same problem, with `deviceId` holding a status and `model` holding a signature. Anyone reading the tests or the callers has to keep a mental translation table. Please give these names that match the operations and values, with no change in behaviour or in the emitted profile keys.

Today `StrongAuthBridge2` wraps the strong-auth module's methods, looked up from a map keyed by return-type names. Its static keys are `authKey`, `lookupKey`, `queryKey`, `strongAuthKey`, `serviceInfoKey` and `verifyKey`. The test sets them to "RegisterReturnType", "IsUserContextRegisteredReturnType", "DeregisterReturnType", "StepUpReturnType", "AttestStrongIDReturnType" and "IsNativeLibAvailableReturnType". The pairing is not guessable from the names: `queryKey` is deregister, and `lookupKey` is the registration check. The instance methods are worse. The test asserts `queryAuthParam("alice")` yields `DEREGISTRATION_FAILED`, which reads like a bug even though it is correct. `runAuthCallback` is really register, and `verifyResponse` reports whether the native library is available.

The cause is plain naming drift rather than logic. So I want a pure rename. The class becomes `StrongAuthClient`, and each key and method is named after the module operation it reaches. That gives `registerMethodKey`/`register`, `isUserContextRegisteredMethodKey`/`isUserContextRegistered`, `deregisterMethodKey`/`deregister`, `stepUpMethodKey`, `attestStrongIdMethodKey` (replacing the `collectServiceInfo` path) and `nativeLibAvailableMethodKey`/`isNativeLibAvailable`.

I could instead keep the old names and add doc comments, or add well-named wrappers that delegate. Comments would not fix call sites that still read wrong. Delegating aliases would leave two names per operation and invite drift again. A straight rename is small, and the compiler finds every caller.

`initKeys(false)` keeps its name and role. It is what the `@After` hook uses to restore the keys. `StrongAuthBridge.collectMethodsByReturnType()` and the manager's `setStrongAuthBridge`/`getStrongAuthBridge` accessors keep their names; only the returned type changes. I'm leaving the accessor names alone to keep the change narrow, though they could be revisited later.

The same problem sits in `EventParams`. Its fields read like device info, `deviceId`, `model`, `manufacturer` and so on. In fact they carry the status, signature, salt hash, key creation time hash, key fingerprint hash, public key and key-reset flag. I'll rename the fields to `status`, `signature`, `saltHash`, `keyCreationTimeHash`, `keyFingerprintHash`, `publicKey` and `keyReset`. `buildParams` must keep emitting the existing string keys ("deviceId", "model", "manufacturer", "osVersion", "deviceIdValue", "appVersion", "locale") so the profile payload is unchanged. I'll also update the class comment to point at `StrongAuthClient.attestStrongId` and say that `status` carries the outcome when there is no token or attestation. Whatever code fills these fields probably needs a look so each assignment lands on the right new name. It is easy to misalign seven similarly shaped fields.

The edge cases must behave exactly as before. With blank keys the map folds, so `isUserContextRegistered("alice")` still returns null and `isNativeLibAvailable()` still returns false. Through the manager with keyed methods, `isUserContextRegistered("alice")` gives `MISSING_PARAMETER`, `deregister("alice")` gives `DEREGISTRATION_FAILED`, and `deregister("")` gives `MISSING_PARAMETER`. `register(...)` returns null because it stops at the hidden loader class check. The existing tests already pin these outcomes, so I'll update them to the new names with the same assertions. Their passing unchanged is the evidence that nothing moved but names. Other callers of the old class and methods across the project need updating in the same sweep.